The notify handlers in the material fragments switch on bare numeric action codes such as 5, 22, 26 and 29. Nothing says what each number means, so a typo or a renumbered action can go unnoticed. Every fragment should refer to these actions by descriptive names, so the dispatch code can be read and kept consistent across fragments.

In MaterialCategoryAdsFragment.notify, the switch over extractAction(data) treats 5 as a page-id query that returns R.string.page_material_category_ads. It treats 29 as releasing the CategoriesToolbarHelper, 26 as hiding the keyboard and 22 as a home press that returns true. The other fragments repeat the same numbers with only comments to explain them. The meanings are shared across fragments, so they belong in one place. I'll put them in the existing com.elsanix.library.common.Constants as ACTION_PAGE_ID, ACTION_HOME, ACTION_CLOSE_KEYBOARD, ACTION_BLOCK_ANIMATIONS and so on. Defining them per fragment would let the values drift apart.

The constants have to be compile-time int constants so they still work as case labels, and each must keep exactly its old value. The change is purely a renaming. The fall-through in this fragment stays as it is: 5 and 22 return early, while 29 and 26 break out to the later super.notify call. A quick test should check that each named constant equals its former literal and that the page-id and home actions return the same values as before. The same substitution also applies to the callers that build bundles, such as buildBundle(5) in MaterialCategoriesFragment.